Icon thumbnails in ticket rows ignore the configured bottom inset. Both the icon and its background use the top inset value at the bottom as well. Designers who set uneven vertical insets in remote config see the icon sit off-centre, or get cropped differently than intended. The bottom padding should follow the configured bottom inset for both the icon and its background.

In TicketWidget's bind path, when an icon list background is present, imageThumb and imageThumbBg both get padding built from RC_UI.iconListInset and RC_UI.iconListBackgroundInset. The fourth argument to setPadding is the bottom edge. Both calls pass `.top` there, so whatever `bottom` says in config is silently dropped. It looks like a copy slip. The same pattern turns up in MpBusinessCardWidget, ListItemWidget and ListItemWidgetV2, so I'm fixing all of them together and every list icon renders the same way.

The fix is to pass `.bottom` in place of `.top` as the last argument. I don't see a reason to pull this into a shared helper right now. The widgets use different dp helpers (getDp versus `.dp`), and a one-argument fix keeps the change easy to review. When top equals bottom, which is probably the usual config, nothing visible changes. The else branch that clears imageThumbBg is left alone. A test should bind a ticket row with distinct top and bottom insets and check that paddingBottom on both image views equals getDp of the bottom value, not the top.